The group chat list screen no longer compiles against the shared base classes and models. The toolbar setup helper has a new name, and the conversation's display text field has been renamed as well. The screen needs to build again, show its toolbar as before, and keep titling the action mode with the selected conversation's name.

GroupChatListActivity calls setToolbar(mainToolbar, "") in onCreate before mainToolbar.setup(groupUri). When a chat is selected, the action-mode callback reads conv.title and uses it as the title if it is non-empty. The base activity now exposes the helper as setupToolbar, and Conversation calls the field name. That is probably part of a wider rename, since the channel, settings, group events and group lists screens all switch to setupToolbar in the same way. So this file no longer compiles.

I'll follow the rename and not add a shim that keeps setToolbar. The other activities migrate directly, and keeping both names would leave a stale API around. The null check on conv and the isEmpty guard stay the same, so an unnamed conversation still leaves the title unset. I should check whether name can ever be null, because isEmpty would throw then. A test should confirm that the toolbar is initialized and that the action-mode title equals the selected conversation's name.